The success check for server responses is the literal string "200", repeated across adapters, presenters and helpers, including the image-upload callback in the order evaluation adapter. If the success code ever changes, every copy must be found by hand. The check should come from one shared definition.

In the order evaluation adapter, the upload callback compares `response.getCode()` against the literal "200". Only on a match does it show the uploading toast and record the uploaded picture for that list position. The same literal turns up in goods list and search adapters, order preview and evaluate presenters, the unread-count helper, the dial-phone util, and the cash card, coupon, red packet and message wall presenters. A single success code lives in many places, and a typo in any one of them would quietly send that path to the failure branch.

I'll add a shared `Constants.RES_CODE_SUCCESS` in the utils package, import it here, and compare against it. Behaviour stays the same as long as the constant's value is exactly "200". A test should pin that value and confirm that a "200" upload response still adds the picture.

A helper on each bean type would be another option, but the response beans are separate classes, probably without a common base I can rely on. A constant is the smallest change that fits every call site, and it keeps each comparison in the form the code already uses.

Once that is in, the remaining files that use the literal still need a search, so none are missed.